Calling parseJsonForCharts with a non-empty JSON object that has no "result" array crashes with a NullPointerException. Such input should give an empty list, as a top-level array or plain value already does, so chart loading does not fail on unexpected responses.

Right now parseJsonForCharts parses the string into a JSONObject when it can. If that object is non-empty, it calls optJSONArray("result") and force-unwraps the outcome with !!. optJSONArray returns null when the key is missing or is not an array, so a payload like an error object makes the parser throw a NullPointerException. The doc comment promises an empty list for arrays and plain values, and an object without "result" should behave the same. The smallest fix is to switch to a safe call, ?.apply, so the loop is skipped and the empty ArrayList comes back. I also extend the doc comment to cover this case.

The inner optJSONArray(j)!! still throws if an element of "result" is not itself an array. That is a separate issue, and I am not changing it here. A test should check that an object like {"other": 1}, and an object whose "result" is a string, each return an empty list. It should also confirm that a normal [[x, n]] payload still yields its floats.